Toast messages across the app pass a bare `1` as their display duration, and a text span uses a bare `33` for its flags. Readers can't tell what these numbers mean. Replace them with the named Android constants so the intent is clear, while keeping the current behaviour.

In SaveAsNameListener, the save-as handler shows two toasts. One appears when directory creation throws and one when the entered name is blank. Both pass the literal `1` as the duration argument to `Toast.makeText`. That value matches `Toast.LENGTH_LONG`, so spelling it out changes nothing at runtime. It just makes clear that a long toast was intended and not a mistyped value. The same pattern appears in the Dropbox save listener, size popup, gradient and page grid handlers, preset menu, MessageToast and PaintPanel, so I'm fixing them together for consistency. The text effect listener's `setSpan` flag `33` corresponds to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an added `Spanned` import there.

I'm keeping LENGTH_LONG throughout and not switching any message to LENGTH_SHORT, because this is a readability cleanup, not a UX change. The message strings stay exactly as they are, typos included. I'll grep the remaining files for other `makeText(..., 1)` calls. No new test is needed beyond confirming the build still compiles and that toasts still appear for the blank-name and directory-failure paths.